When sending an email fails with an exception, the failure listener is notified from the background thread. Listeners that touch the UI can then misbehave or crash. Failure notifications should arrive on the UI thread, the same way success notifications already do.

In SendEmailAsycTask, doInBackground calls ServiceHelper.Invoke("SendEmail", ...). If that throws, the catch block calls FailedListenerSource.notifyEvent right away on the worker thread. The result stays null, so onPostExecute skips both listeners. The failure path is therefore the only path that fires a listener off the UI thread. Any handler that shows a toast or updates a view from there is probably broken.

I will stop notifying from the catch. Instead I keep the exception in a field, mError, and report it at the top of onPostExecute, which runs on the UI thread. The other option is to post a Runnable to a Handler from the catch. That adds machinery, while AsyncTask already gives me a UI-thread hook. Since result stays null after an exception, the null check keeps the failure from being reported twice, and the existing null and empty-property handling stays as it is.

A test should force Invoke to throw and check two things: the failed listener runs exactly once and on the main thread, and the success listener does not run.